The share-data adapter and the x-axis formatter use a chart label formatter under an unclear short name from an odd package. This is hard to read and ties the code to that name. Both should use the chart library's standard axis value formatter interface, with the date labels unchanged.

Right now ShareMineDataAdapter builds an anonymous d_2 from e.e.a.a.c to turn x values into date labels. Its getFormattedValue(float, AxisBase) casts the value to an int index. ExpendXAxisStringFormatter implements the same d_2. That name says nothing to a reader. The method signature matches MPAndroidChart's IAxisValueFormatter in com.github.mikephil.charting.formatter, so I am switching both classes to that interface. I am not adding a local wrapper type, because that would only rename the problem.

The method bodies stay the same. Only the import and the declared type change, so the labels should come out the same. I still need to check the other files that probably reference d_2 and anything that passes these formatters to an axis, such as NewShareChart. I also need to confirm that the library version in the build has IAxisValueFormatter at that path. A test should check that each index maps to the expected date label and that the project builds.